If the user asks for "Track info" on a row of the Audio493522 screen and the screen rotates before the fetch finishes, the track info dialog probably never opens on the new screen. Android also restores the saved progress dialog, which may then stay up. Asking for track info should still work across a rotation: the dialog should open on the recreated screen with the right track details.

Today the track info fetch runs as an AsyncTask started from the context menu, and a progress dialog (id 3) shows while it runs. My guess is that the task keeps a reference to the activity that started it. After a configuration change, the result goes to the destroyed instance, so the new screen never shows the info dialog and may keep the restored progress dialog up. Cancelling the fetch on destroy would hide the symptom, but the user's request would be lost. I would rather pass the running fetch to the new instance, or have it look up the current screen when it finishes, so the result lands on whichever screen is alive. The same fix probably applies to Audio493536, whose test gets the same scenario.

The test has to make the race deterministic. Using the host's holdTasks, it holds the serial executor and requests "Track info" on row 0 of the four-row list. It then calls recreate on the ActivityController. Robolectric does not reshow managed dialogs, so the test calls showDialog(3) itself, the way Android would on restore. Only then does it release the latch. It pins down that the track info dialog's title_text reads "Contact Call", which proves the result reached the recreated screen and not the old one.